The application class still refers to its lifecycle annotations, event bus and RxJava error hook through short, unclear names in the bootstrap package. Nobody reading it can tell what they do. Other screens are moving to the standard androidx annotations, greenrobot EventBus and RxJava 2 APIs. This class should read the same way so that events posted here reach subscribers registered elsewhere. Behaviour must not change: the back-to-foreground event still fires only on the first start after a background period, and uncaught RxJava errors are still swallowed.

Right now the activity lifecycle callbacks mark their parameters with `@a1` and `@b1` from the bootstrap package. `onActivityStarted` posts `BackToFrontEvent` through `rg2.f().q(...)` when `startedActivityCount == 1 && inBackground`. `onCreate` installs an empty error lambda through `ru1.k0(...)`. The names give no hint of what they do. From how they are used I read them as a non-null annotation, a nullable annotation, a default-bus post and a global Rx error handler. The second callback parameter is the only one marked with `b1`, which fits it being `savedInstanceState`, the one that may be null.

I want the standard APIs here: `androidx.annotation.NonNull` and `Nullable`, `EventBus.getDefault().post(...)` and `RxJavaPlugins.setErrorHandler(...)`. The other code already points at these names. The dialogs and activities are switching `rg2.f().v(this)`/`A(this)` to `EventBus.getDefault().register`/`unregister` and `@yg2` to `@Subscribe`. I could keep the bootstrap wrappers and only rename them. That leaves an extra layer that probably just forwards to the same library calls, and it would make it harder to check that posters and subscribers share one bus. Calling the library directly makes that obvious.

The real risk is the bus instance. `BackToFrontEvent` only reaches its subscribers if the post and their registration use the same bus. If some subscriber still registers through `rg2.f()` or the `app.bootstrap.EventBus.getInstance()` that `WriteLetterActivity` used, and that object is not the greenrobot default, the event silently stops arriving. I still need to search the project for every `rg2`, `yg2` and bootstrap EventBus use and move them all together. The same goes for the Rx hook: `ru1.k0` probably is `setErrorHandler`, and `RxJavaPlugins` needs to come from the `io.reactivex` package used elsewhere. The handler body stays empty, so errors keep being swallowed exactly as now. The counter logic, the `inBackground` flag handling in `onActivityStopped` and `onActivityDestroyed`, and the widget cache clearing stay untouched. The annotation swap has no runtime effect.

A test should pin down that one background-to-foreground transition delivers exactly one `BackToFrontEvent` to a subscriber registered via `EventBus.getDefault()`. It should also check that a start after the flag was cleared in `onActivityDestroyed` posts nothing, and that an undeliverable RxJava error does not crash the process. After that, a full build confirms no bootstrap import is left dangling.